The dialog type in `app.dialog`, used by the dialog manager for training prompts, has an unclear name, `Dialog2`, that says nothing about what it is for. It should get a descriptive name that reflects its priority-queued role. Code such as the training-task dialog helpers in `TrainingTask` should then refer to that name, so callers can understand the type without digging into it.

`TrainingTask` imports `app.dialog.Dialog2` and takes it as the parameter type of `removeTrainingDialog` and `showTrainingDialog`. Both methods get the current activity from `ActivityStack` and return early when it is null. According to the doc comments, one removes a queued dialog only on certain screens, and the other shows it only on the project home or today's task screen. The name `Dialog2` tells a reader nothing. These dialogs appear to be queued through `DialogManager` with some ordering, so a name like `PriorityDialog` describes the concept better. I am renaming the type, not wrapping or aliasing it, so there is one name and no leftover shim that people keep using.

In this file I only switch the import and the two signatures. The method bodies stay exactly as they are. The type's own file, `DialogManager`, and probably other classes that use `Dialog2` (for example `TrainingCompleteDialog`) need the same rename, and I still need to search the whole project for them. No behavior changes, so the main checks are that the project compiles and that the existing show/remove dialog behavior still passes its tests.